The test-taking screen loops over its question records in many places: the next button, the seven option handlers, jumpNext(), judge(), building the answer string, and loading the question list. Every one of these loops names its loop variable `xx`, which tells a reader nothing about what is being iterated. That makes the selection and answer-submission logic hard to follow and review. I want the loop variables to have names that say what they hold, with the screen behaving exactly as it does today, so later fixes to this class are easier to make.

Throughout the activity, every enhanced for loop over `data` (a collection of `Subject`) uses `xx` as its variable. The loop that fills `data` from `listTemp` (a list of `ThemeString`) also uses `xx`. These loops do a few distinct jobs. One finds the Subject whose ThemeID matches `current` and checks that an answer exists, in the next-button handler and in jumpNext(). Another sets option flags, in the seven chooseText handlers and in judge(). A third builds the "RID△ThemeID△answer♂" submission string, which appears three times. The last creates one Subject per ThemeString and seeds `written` with an empty string. Because every loop uses the same opaque name, a reader has to keep checking the declaration to remember whether `xx` is a Subject or a ThemeString.

I am going to rename the loop variables and nothing else. Each Subject loop gets `subject`, which matches its type. The ThemeString loop in the loader gets `theme`, since each item there is one question (theme) from the server list and its fields are getThemeID(), getThemeType() and getRID(). The loops stay where they are and keep the same conditions and the same `break` placement. The option-flag writes, the Toast checks and the jumpNext() calls all stay the same.

The code clearly invites a bigger cleanup. The seven option handlers are near copies that differ only in which option is set. The find-the-matching-Subject loop is repeated many times, and the answer-string loop is copied three times. Pulling those into helpers would shrink the file a lot. I am keeping this step to a rename on purpose: a rename is easy to review line by line and cannot change behavior. A later refactor will also read more clearly once the names are meaningful. Merging the handlers now would mix behavioral risk into a change that should carry none.

The main thing to check is name clashes. Most of these loops sit inside anonymous OnClickListener classes or a Runnable. If the activity, or BaseActivity, has a field called `subject` or `theme`, the new local would shadow it inside the loop. That is harmless only if nothing inside those loop bodies means the field. I still need to look at the class and its parent for such fields. The loop bodies themselves only touch `current`, `question`, `written`, the chooseText views and `data` through the loop variable. Those names do not collide with the new ones, but I should still confirm it when I rename. I also need to rename every use inside each body, including the getAnswer() and written.get(...) calls in the string builders, so that no stray `xx` is left behind.

Nothing outside this file should need to change. The variables are local to their loops, so no other class can refer to them. Comments inside the loops describe behavior rather than the variable name, so they can stay as they are.

Tests should confirm the behavior is the same. Selecting an option on a type 1 question should set only that option's flag and advance. On any other type, it should toggle just that option. The next button and jumpNext() should refuse to move on when a type 3 question has empty text or another type has no selection. The submission string should keep its exact "RID△ThemeID△answer♂" format and fall back to the kept written text when getAnswer() is empty. Loading a list should produce one Subject per ThemeString, in order, with `written` seeded for each ThemeID.